Each screen loads the two home-button images (bh.png and bh1.png) itself, keeps them in its own fields and disposes them in its own dispose. That ownership is split between screen and button and copied across many screens. The button should own its images' lifetime so screens stop managing them.

Today each screen, including this one, creates homeTex and homeTex1 from bh.png and bh1.png and hands them to ButtoanFlag. In dispose it disposes both textures itself, in some screens after calling home.remove() and in others, such as CentrBezop, before it. So the button draws textures whose lifetime it does not control, and that same pattern repeats across Angar, Bunker, Kanal, Stroika and the other screens. If ButtoanFlag releases what it is given, the screen's disposal is a second release.

I will make ButtoanFlag the single owner. Each screen constructs the textures inline, drops the homeTex and homeTex1 fields, and removes its two dispose calls. I prefer this over keeping the fields and only skipping disposal, because keeping them invites someone to dispose them again later.

This only works if ButtoanFlag actually disposes the textures it receives. I still need to check where that happens, since screens like Bunker and ObvalLeft dispose gameStage while others only call home.remove(). A test should show that entering and leaving a screen repeatedly neither leaks the textures nor errors, and that both button states still render.